The cart instruction view holder is hard to read. The text watcher callbacks use meaningless parameter names like i, i1 and i2. The collapsed-state binding also routes the instruction note through a throwaway local variable. Tidy both up without changing behaviour, so future edits to this class are easier.

In the TextWatcher on etInstruction, beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The two methods use different meanings for those positions: start/count/after in one and start/before/count in the other. The generic names hide that, and someone touching the Done-button logic in onTextChanged could easily misread them. I'll rename the parameters to match the framework's meaning in each method. This is purely cosmetic, since the body only checks charSequence.length(). Lower down, the code copies model.getInstructionNote() into a local str just to feed String.format("%s", ...) into tvWeWillFollowInstruction. I'll inline the call.

I'm leaving the format call itself alone. A null note currently renders as "null", and dropping the format would change that. The existing comments also describe quirks, like Done never being disabled again and the checkbox being re-read from preferences. Those stay out of scope because they are behaviour, not readability. No test change is needed. If anything, a check that a null note still shows the same text would pin the behaviour down.